Several local names in the leaderboard screen's fragment mislead readers. The two stroke widths for the top-three profile rings are named after the nav bar, though they only size the white ring strokes. The accessibility strings for each top card are called "both names" when they actually combine the full name, the place and the points. The list adapter's color is labelled "highlight" even though it is the plain text color. One local variable is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In the view setup, the fragment computes two pixel widths with InitialsFormatter.dpToPx. The 4dp one goes to the first-place ring's stroke and the 2dp one goes to the second- and third-place rings. Each stroke is white and is applied only when the ring's background is a GradientDrawable. The variables are called navBarDrawableStrokeWidth1 and navBarDrawableStrokeWidth2. Their only link to the nav bar is that the header background nearby uses navbarColor. I'll rename them firstRingStrokeWidth and otherRingStrokeWidth so they match the existing comment about the first ring versus the other two.

When entries load, the top cards are filled in two places. One is the fall-through switch that runs when there are three entries or fewer. The other is the branch that fills all three cards. Both places format leaderboard_label_user_info_android using the full name, the place number and the points, and put the result on the ring, name and points views as the content description. These locals are called bothName1, bothName2 and bothName3, which wrongly suggests they hold only a joined first and last name. I'll rename them cardDescription1, cardDescription2 and cardDescription3. Because the switch cases fall through and share one block scope, every name in that block has to stay distinct. The numbered scheme keeps that true, just as it does today. The other branch is a separate scope, so using the same names there causes no clash.

I could pull the repeated format-and-assign sequence into a helper, and the duplication invites it. I'm not doing that here. This is a naming cleanup, and a pure rename is easy to review and cannot change which views get which text. A refactor that merges the two paths would change how the cards are set up and deserves its own change.

In LeaderboardAdapter, the field highlightTextColor is set from the constructor's color argument and passed to RankViewHolder. The fragment probably builds the adapter with its textColor, which comes from StringResources "textcolor". The row highlight itself is a background chosen in onBindViewHolder, so "highlight" on the text color is misleading. Renaming the field to textColor shadows the fragment's field of that name inside the static nested class, which could not use that instance field by its simple name anyway. The constructor parameter stays named color, so this.textColor = color stays unambiguous. In onBindViewHolder, the local LastName becomes lastName. It is used when building the display name and in StringUtils.getInitials, and I need to update every use.

All of these are locals or private members, so nothing outside the file should be affected. I'll still check for reflection or string-based access to the adapter field before I'm sure. The edge cases to watch are purely about scope. No renamed name may collide with another in the same block, and every old reference has to be replaced or the build fails. The compiler catches both.

There is no behaviour to assert beyond what already exists. A useful test would still pin down that after loading one, two or three entries and then more than three, each top card's ring, name and points views carry the formatted description with the right place number. It should also check that the first ring's stroke is 4dp and the others 2dp, and that list rows still show the full name and the initials fallback.